The chatbox doesn't follow the public chat filter properly. If I switch the filter, for example from Friends to All, the message lines keep their old contents until some new message arrives, so chat that should now be visible stays hidden, or the reverse. Also, with the filter on Friends, public chat from a friend whose name carries a rank icon is hidden, because the name isn't recognised as a friend. The chatbox should redraw straight away when the filter changes, even with no new message, and should show friends' public chat under Friends whether or not their name has an icon.

Right now showLines always rewrites the typed line while the chatbox interface is loaded. It refills the message lines only when the newest entry in ClientStateCache.recentList differs from shownNewest. format already applies the public chat mode to types 1, 2, 90 and 91, but showLines only calls it during a refill. So a mode change alone leaves stale lines until the next message arrives. The cache key is just the newest record, and the mode is missing from it.

The fix I want is to widen that key rather than refill every frame. Refilling every frame would walk the list and rebuild strings for every line on every call, which is the work the cache exists to avoid. So I'll remember the mode in a new static, shownMode, next to shownNewest. I'll compare client.publicChatMode with it alongside the entry check, and store both whenever the lines are refilled. publicChatMode is held in a scaled form, and format multiplies it by -1200327811 to read it. For this check I only need equality, so comparing the raw field is enough and no decode is needed.

The friends check passes message.name straight to NameCheck.isNameListed. For a player with a rank icon, that name starts with an icon tag, so the lookup fails. I'll strip everything up to and including the first '>' before checking. When there is no '>', indexOf returns -1 and substring(0) leaves the name as it is. A name containing '>' for some other reason would be cut too, but that's probably acceptable. These chat types probably always carry a name, but a null name would now throw where the old call only passed it along, so I still need to check that. The doc comments on showLines and format should mention the mode trigger and the tag stripping.

The test should use a public message hidden under Friends from someone who isn't a friend. Calling showLines should leave that text off the last message line. Then, after setting the mode to 0 and calling showLines again, with no new message, the line should show "tester: Hello There, bob!". Chat history surviving a logout probably needs its own fix elsewhere.